A gender picker stops tracking the user's choice after it is detached and attached again, for example when a list recycles it. Two pickers created close together can also end up linked, so checking one changes the other. Each picker should stay independent and keep tracking.

Right now GenderItem registers with Bus once, in the constructor. The existing comment says it is unregistered on detach and never registered again on a later attach. After a reattach it no longer hears check events, so checkedGender goes stale. The group id comes from System.currentTimeMillis() % Integer.MAX_VALUE. Two items built in the same millisecond therefore share an id, and their male and female buttons react to each other. A static counter incremented per instance gives each item a distinct id without depending on timing. This is probably only touched on the UI thread.

I keep the constructor registration because the default check set there has to reach this item and set the gender. I also add onAttachedToWindow, which registers again. The bus takes an object only once, so I unregister first. That matches what XRadioButton now does for its own reattach. I still need to confirm that unregistering an object that is not registered is harmless on this bus. Tests should cover three things. Two items created back to back get different ids. Checking a button in one leaves the other untouched. After a detach and reattach, a new check still updates getCheckedGender.